The generated injection factories, starting with LinkLauncher_Factory, refer to their base type and source type through unclear short names (e_2, a_2 from packages dg and ph) rather than the standard Dagger factory and javax.inject provider types. This makes them hard to read and ties them to names nobody recognises. They should declare the standard types so that they read and plug in like ordinary Dagger factories.

Today LinkLauncher_Factory implements e_2<LinkLauncher> and stores two a_2 sources, one for UrlUtils and one for NowChat. Its constructor and the static create method take those a_2 types. get() reads both sources each time and passes the values to newInstance, so every call yields a fresh LinkLauncher and only the two sources are kept. What e_2 and a_2 are is unclear. By usage they act as a factory interface and a provider with get(). I want dagger.internal.Factory and javax.inject.Provider in their place. The behaviour of get() stays the same, and the class comment describing it still holds.

This is a type swap, not a redesign. The other factories, ImageLoader_Factory, MediaUploader_Factory and ChatAndroidViewModel_Factory, get the same treatment. MediaUploader also has an unclear client type, which becomes OkHttpClient. Its newInstance passes some providers through unread, so the constructor of MediaUploader has to accept Provider too. Callers that build these factories probably pass a_2 instances today, so the component code and any remaining users of e_2/a_2 still need a look. A test should check that create with two Provider stubs compiles, and that each get() reads both providers and returns a new LinkLauncher.